The shelf screen's banner code no longer matches the fragment, item decoration and analytics view model it works with, so the screen does not build. When activity banners load, the shelf should again add the banner header once and keep the grid's spacing right for that header. It should show the banners and record their exposure through the view model's current banner-show tracking.

ActOperationConsumer receives the ActOperationList and stores it on the fragment. It returns early in manage mode, when a header already exists, when total is not positive, or when the list is empty. Otherwise it flags the decoration, adds headerBannerView, fills the BannerView, hides tv_index when total is under 2, and logs exposure for list[0]. Several of the names it uses are stale. The decoration behind owner.itemDecoration (a GridSpacingItemDecoration) reads hasHeader to skip offsets on position 0, not firstVisibleTb. The banner entry is built through the fragment instance, probably because BannerItem is an inner class now and not reachable as LibraryFragment.BannerItem. The exposure call on sensorsViewModel is startOrCancelBannerShowTimer, not logBannerEvent. I keep the same arguments and ordering and only update the names. I don't restructure the flow.

I'm also asserting non-null on the findViewById lookup for library_recommend_banner. A layout without that id then fails right at the lookup, not later inside the adapter setup. The early-return guard stays as it is, so indexing list[0] stays valid. A test should check several things. The header is added only once across repeated emissions. hasHeader is set so the header cell gets no offsets. A single banner hides the index label. The show timer is started with the first item's id and eventId.